The owner repository promises a profile, avatar, prompt, prompt stream and answers that are never absent, yet none of these may exist when no owner is stored or the prompt cache has been cleared. The contract should admit that absence so callers handle it.

The implementation already works with missing data. Its prompt cache is a state flow that starts at null, and clearOwnerData resets it to null. ownerProfileLiveData comes straight from profileDao.profileLiveData(id) typed as FullProfileEntity?, and loadAnswers returns whatever profileDao.loadProfileAnswers gives back. The interface still declares non-null types for ownerProfileLiveData, loadOwnerAvatar, loadPrompts, loadAnswers and getPromptFlow, so the two sides disagree. The implementation also needs to use the interface's names: getPromptFlow as a function and ownerProfileLiveData as a property.

I could keep non-null types by throwing or by returning defaults. There is no sensible empty Prompt or answer carrier, though, and the nearby doc already says null means no owner is stored locally. Making the types nullable is more honest. Callers probably need a look so they deal with null instead of assuming a value. Tests should pin down three cases: getPromptFlow emits null after clearOwnerData, loadAnswers returns null for an unknown user, and loadOwnerAvatar returns null when no owner row exists.